In the clipboard import wizard, a source column whose target combo box is left at its first entry, which should mean "don't import this column", still gets processed during import. Columns left on that entry should be skipped entirely, so unwanted clipboard columns don't end up in the table.

The import loop walks every source column of clipboardTableModel. It currently handles the column whenever comboBoxes[sourceColumnIndex].getSelectedIndex() is greater than -1. That test only excludes "nothing selected". The combo boxes probably put a placeholder "ignore" item at index 0, which is the default choice. So a column left at the default still goes through the per-line loop from firstLineComboBox to lastLineComboBox. It calls getSelectedItem2().getAdditionalColumn() on the placeholder, and that probably returns null and falls into the non-additional-column branch.

The fix is to raise the threshold so that only indices above 0 count as a real target. I still need to confirm that index 0 is always the placeholder and never a real column. Otherwise the first real target would stop importing. A test should have two clipboard columns, one mapped to a real column and one left at index 0, and check that only the mapped column's values reach tableToModify.